In the search result list, tapping the share button on a row does not behave like the share action woven into the row itself. It should open the item's share page (GaldeRel), so sharing from search results matches sharing everywhere else.

Right now ZaldeRiaListAdapter wires viewHolder.shareButton to an AnalysisClickListener built with the view holder and the action code 4. That listener is the analysis-screen click handler, so a tap on the share button is probably routed through analysis handling rather than the share page. What I want is the listener whose action 4 opens the item's share page, the same behaviour the row's woven share has. That listener is the ActionClickListener in com.evretra.bls.market.news.analysis. The file already imports a different ActionClickListener, from choicenewsdetail.view, so I can't import the new one by its simple name. I'll use the fully qualified name at the call site and drop the now-unused AnalysisClickListener import.

I keep the constructor arguments (viewHolder, 4) unchanged and add a short comment explaining the intent. The surrounding bind code stays as it is: setOptType("2"), the time formatting, and the keyword highlighting that runs before bind. I still need to confirm that the analysis ActionClickListener accepts this view holder type and reads currentItem correctly. A test should check that tapping shareButton on a search row opens the share page for that row's item.